The train service-return bottom sheet does not reliably show the tickets that populateTickets loads. Its fast-adapter provider passes the item adapter through a list utility that makes an immutable copy, so the lazily created fast adapter is probably not a FastAdapter built on that item adapter. Its delegate property references also go through a small project helper rather than the standard Kotlin runtime. The sheet should be backed by a real FastAdapter over the same item adapter, with ordinary Kotlin property references. It should then match the hotel sheet and the other screens getting the same fix.

Right now the provider's invoke() returns ListUtils.asImmutable(...) applied to the item adapter state fetched with delegateProperties[0]. The comment above that call says the provider should back the fast adapter with the same item adapter that populateTickets fills. An immutable copy of whatever getState returns is probably not a FastAdapter at all, and even if a caller accepted it, it would not be wired to that item adapter. So whatever reads the fastAdapter delegate gets the wrong kind of object, and tickets added later never reach the RecyclerView. The delegateProperties array is built with PropertyReferences.createProperty, a project helper whose behaviour I would still need to check. The delegates only need plain KProperty handles.

My fix is to build the adapter with FastAdapter.Companion.with, casting the item adapter state to IAdapter. This is the library's own entry point for wrapping a single adapter. I also considered fixing ListUtils instead, since TripTravelPlanFragment already calls a ListUtils.createFastAdapter helper. But going straight to the library removes the indirection in every screen at once and keeps these fragments independent of app.protobuf.ListUtils. For the property array I use Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0)), which is the standard Kotlin runtime form. The names and getter signatures stay exactly as they are now.

The order of the array matters. The class comment says code reads it by index: 0 is itemAdapter, 1 is fastAdapter and 2 is binding. The provider reads index 0, so I keep that order unchanged. Once these changes are in, the imports of bottomsheet.PropertyReferences and ListUtils are no longer used here, so I drop them. The hotel sheet has the identical pattern with populateGuests and gets the same treatment. TripTravelPlanFragment and CurrencySelectorBottomSheet move off their PropertyReferences and ListUtils calls the same way. Whether the helper classes themselves can be deleted depends on other callers, which I still need to check.

A test should pin down three things. First, the fastAdapter delegate yields a FastAdapter. Second, the item adapter it wraps is the same instance stored under delegateProperties[0]. Third, items set by populateTickets appear in the adapter's item count. It is also worth asserting that each entry in delegateProperties has the expected name at its index.